The home pager adapter pokes directly at the tile overlay binding's internals when it binds a tile. It registers the view model, assigns the listener field, sets dirty-flag bits under the binding's monitor, fires property id 80 and requests a rebind. All of this sits inline in the adapter. The logic belongs to the binding, and every caller has to copy it exactly. It also ties the adapter to the binding's flag layout. The adapter should simply hand the tile's content model to the binding, and the binding should keep its usual rebind behaviour. The adapter should also use the renamed overlay base binding type.

Today, when the adapter binds a tile it builds a fresh TileContentBinding from the model. It then casts the holder's binding to TileOverlayBinding and runs the whole setter sequence by hand. That sequence calls updateRegistration on slot 0, stores bindingListener, and ORs bit 1 into dirtyFlags inside a synchronized block on the binding. After that it calls notifyPropertyChanged with a local brId of 80 and finally calls requestRebind. The rest of the method uses the holder's binding as a TileOverlayBaseBinding to set the root layout's params and the content view's click handler.

The binding class is getting named lifecycle methods such as executeBindings, invalidateAll and onFieldChange. It is also getting a setBindingListener setter that does exactly the same steps in the same order: register, assign, set bit 1 under the monitor, notify 80, request a rebind. So I replace the inline block with one call to that setter and keep the behaviour identical. I could keep the inline code and only fix the names, but that leaves the flag bits and the BR id duplicated outside the class that owns them. The base type has been renamed from TileOverlayBaseBinding to OverlayBaseBinding. Every local that holds tileHolder.binding needs that new type, and so does the import. The holder's field declaration probably also changes elsewhere and still needs checking.

Ordering matters here. The listener has to be stored before the dirty bit is raised and the rebind runs, so that executeBindings reads the new model. If the listener is null, the image URL stays null. The null check on the holder's binding after the setter call is unchanged. A test should bind a tile and then confirm three things: the overlay loads the new model's image URL, the root layout gets the extra's height, and a content click reaches the handler.